Every call to XMLAttributes.getLogo() reopens the raw logo resource and reads it again from the start, even though the bytes never change. Callers that ask for the logo often pay this cost each time. The logo should be read once and the same bytes returned afterwards.

Right now getLogo() opens R.raw.cdo_logo through context.getResources().openRawResource on every call. It copies the stream into a ByteArrayOutputStream using a 4096-byte buffer and returns out.toByteArray(). If an IOException occurs, it logs "Could not read the logo" and returns whatever was read, which may be an empty array. XMLAttributes is a singleton that holds a context, so I can keep the bytes in a field on the instance. I'll make getLogo synchronized so two threads can't both do the first read, and return the cached field when it is non-null.

There is an edge case: after a failed read, the field holds an empty or partial array, which is non-null. That result then becomes permanent for the process. This matches the documented "empty array when it cannot be read", but it means there is no retry. Callers also share one array and could mutate it. A test should check that repeated calls return identical bytes and open the resource only once.